The map module no longer builds against the updated mvvmhabit base library. The check-list map fragment, along with several other screens, still uses the old location holder package and property, calls the navigation chooser with argument names it no longer accepts, and overrides a route-parameter callback that no longer exists. Bring these call sites in line with the library so the module compiles and navigation from the current position works again.

Right now CheckListMapFragment imports GPSHolder from mvvmhabit.utils.location, reads the current position via getInstance().location, and calls MapNavUtils.showNavChooser with named arguments fromLat, fromLon, fromName, toLon, toLat, toName. Other screens call the same chooser with different names (lat, lon, address, latEnd, lonEnd, addressEnd), so named arguments are a poor fit here. The holder now lives in f.location as GpsLocationHolder and exposes lastLocation. I'll import it with an alias to GPSHolder so the call sites barely move, switch to lastLocation, and pass the chooser arguments positionally in the order start latitude, start longitude, start address, destination latitude, destination longitude, destination address. This matters because the current call lists toLon before toLat by name; a positional call must put latitude first or the destination is swapped.

The fragment's override of onRouteParameters also has to become receiveParams, since BaseRouteParameterFragment is expected to call that now; the body that feeds formid and the other values into viewModel.applyParams stays as it is. The same holder updates go into the detail activities, the QR tip activity and TrackingMapViewModel, the chooser updates go into the detail activities, and a few other library renames come along too. A check should confirm that tapping navigate opens the chooser with the correct start point and a destination that is not flipped.